Several compass screens compute the same things separately: the eight-point direction label beside a bearing, the short-way turn for the dial animation, and the magnetic field strength. Each copy can drift from the others. I want one shared definition that every screen uses, so all screens show the same results.

In LocationSuccessHandler, the status text builds the label inline. It indexes an array of "N" through "NW" with ((angle + 22.5f) / 45f).toInt() % 8, working in Float. The qibla listener has the same expression in Double. The satellite, standard, telescope and digital compass fragments also each repeat the short-way turn formula and the sqrt of three squared components. I'm moving all three into one small Java utility. Here, the line becomes CompassMath.directionLabel(angle.toDouble()). The degree prefix, the isAdded guard and the loading indicator stay as they are.

Going from Float to Double could in principle move a value that sits right on a sector boundary. It is worth a look, but the integer degree shown next to the label is unchanged. The label expects a bearing in 0..360. Input of -67.5 or less would give a negative index, so I should check what range angle can take here. A test should cover 0→N, 22.4→N, 22.5→NE, 337.5→N, 359.9→N and 360→N. For turn, test a step across the 0/360 wrap.